The picture detail screen can crash while scanning an unzipped animation folder: if that folder or one of its subfolders is missing or unreadable, the scan fails outright. Also, its media player is never freed when the screen closes. The screen should tolerate such folders and release the player on exit.

Right now the method that walks the unzipped folder calls listFiles() on zipFilePath and loops over the result. For each subdirectory that isn't the "msc" one, it calls listFiles() again and walks the entries looking for ".json" paths. listFiles() returns null when the path is not a directory or cannot be read, and then the for-each or the fileList.length access throws a NullPointerException. I'll treat a null top-level listing as an empty array, so the loop simply does nothing. For a null subfolder listing I'll continue to the next entry instead of returning, so the other subfolders still get scanned.

Separately, playerCommon is held by the activity but is probably never released. I'll override onDestroy to call playerCommon.release() when it's non-null, before super.onDestroy(). Tests should cover a missing zip directory, an unreadable subfolder next to a valid one, and destroying the activity both with and without a player.